Today the reader's per-document singletons extend several different BaseComponent classes, and each one names its cleanup hook differently. That makes it hard to be sure every component's state is dropped when a document closes. All components, including PageSizeCache, should share one base and be released the same way when the session ends.

PageSizeCache extends BaseComponent from the viewer.base.component package and overrides releaseLogic, which interrupts loadThread if it is still alive. Other components extend base classes from base.component, link.component or framework.base, and their cleanup hooks are named onDispose, disposeInternal or release. Because of that split, there is probably no single place that releases all of them when a document closes. The unified base in core.component has a final release() that calls an abstract onRelease and then clears reader. Attaching a reader also registers the component with the SessionManager. So I am pointing PageSizeCache's import at the core.component base and renaming releaseLogic to onRelease. Its body stays the same.

Since release() is now final, no component can override it directly. Every subclass has to move its cleanup into onRelease, and any caller that used the old hook names still needs a look. A test should open a document, close it, and check that PageSizeCache's onRelease runs once through the session and that loadThread gets interrupted.